The product share icon no longer fits the reorganised app component and the product detail page's share receiver. It still points the chooser callback at the old share-chooser receiver and still tracks through the old analytics and share-tracker accessors. The icon needs to send its chosen-target callback to the product detail page's share receiver and to report shares through the current trackers. The chooser, the pre-API-22 fallback and the tracking arguments should stay as they are, so share analytics keep flowing.

Today the share click builds a send intent and, on API 22 (LOLLIPOP_MR1) and above, wraps a broadcast PendingIntent aimed at ShareChooserBroadcastReceiver. It uses request code 0 and FLAG_UPDATE_CURRENT, and its IntentSender goes to Intent.createChooser. Older devices get the plain chooser with no callback. Right after launching, it tracks through BaseApplication.getAppComponent(): getAnalytics().trackShare(title) and getShareTracker().trackProductShare(id, externalId, title). Tracking fires whether or not the user actually completes the share.

The cause is a wider reshuffle of trackers and component accessors. Neighbouring views are being moved to other tracker accessors in the same way. The chooser callback now belongs to the product detail page navigation package as PdpShareChooserBroadcastReceiver, so I import it from there. I am keeping the structure as it is rather than rethinking the flow. Tracking still happens at launch time, the PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, and the version check and the fallback branch stay untouched. On the tracking side, the title-only call moves to getWishListTracker().trackShareProduct. The id, externalId and title call moves to getCatalogueTracker().trackShare with the same arguments in the same order. I will also update the comment that names the receiver.

Some things outside this view still need a look. The new receiver has to be registered in the manifest, and the old receiver's registration may need to go. Those two accessors must exist on the app component with matching signatures. A test should pin down three things. On API 22+ the chooser's IntentSender targets the new receiver class. On older levels the chooser is started with no sender. Each tracker is called exactly once per click with the product's title, and with its id, externalId and title.